Two small bugs in the simulation. First, the progress line ("Current time: ...") ignores the update frequency the user configures while observing, and follows a fixed value instead. Second, the error for a fish type entered twice runs the name into "was" with no space between them. Both should behave as the user would expect.

In the observation loop, the guard checks `updateFrequency > 0` but then takes `ticks % UPDATE_FREQUENCY`. So the instance field only decides whether updates print at all, and the constant sets how often. A user who sets a different frequency still gets the constant's cadence. The fix is to use `updateFrequency` in the modulo as well. Keeping the `> 0` check matters because zero or a negative value turns printing off, and it also keeps us from a modulo by zero. I should probably check how `updateFrequency` gets set and whether `UPDATE_FREQUENCY` is only its default. If nothing else uses the constant, it may be unused now.

The duplicate-name message just needs a space added before "was". A test should register two types whose names differ only in case and check that the message reads "Fish type X was entered twice". Another test should set a custom frequency and check that progress prints only on ticks that are multiples of that value, and never when the frequency is zero.